The app-data selection bottom sheet and the shared callback object that handles its loading states, fetch results and clicks do not fit together. The callback needs to read and update the sheet's adapter, its item list and its list-visibility and default-row helpers, but the sheet keeps all of these private, so the build fails. The sheet's own clicks are also still handled inline, apart from that shared handling. The sheet should work with the shared callback and behave exactly as it does today: tapping the overlay closes it, Done reports the current selection and closes it, and tapping a row reports that row and closes it.

Right now `AppDataBottomSheet` keeps `adapter` and `items` as private fields, and `handleRemoveDefaultItem` and `updateListVisibility` as private functions. The click handling is written as inline lambdas. The overlay calls `dismiss()`. Done finds each entry in `items` whose id matches the adapter's `selectedId`, passes it to `onItemSelected`, and then dismisses, so it can report the preselected value. The adapter's row callback sends the tapped item to `onItemSelected` and dismisses at once. `OnboardingCallback`, which takes the sheet and a type code, reads `binding`, appends to `items`, calls `handleRemoveDefaultItem` and `updateListVisibility`, and sets and refreshes `adapter`. Apart from reading `binding`, which is already public, none of that compiles while those members are private.

I'll make `adapter` and `items` `@JvmField`, so callers from any language see them as plain fields, and drop `private` from the two helpers. `loadJob` already uses this pattern. I'm choosing this over moving the success handling back into the sheet, because the callback class already holds the loading and result logic for types 0 and 1. Keeping it in one place is cleaner than splitting it again. To match, the sheet's clicks go through the same kind of indexed handlers. The overlay uses `ButtonClickListener` with index 0 and Done uses it with index 1. The adapter gets `OnboardingCallback(this, 2)` in place of its lambda. The comments that describe Done's and the row tap's behaviour stay next to those calls.

The main risk is behaviour drift. I still need to check that `ButtonClickListener` index 0 only dismisses, and that index 1 does the same `selectedId` lookup before dismissing. I also need to check that `OnboardingCallback` type 2 casts its argument to `BasicData`, invokes `onItemSelected`, and dismisses. Done must keep reporting nothing when no entry matches `selectedId`, for example when it is -1. `handleRemoveDefaultItem` still returns early when the fragment is not added, and that matters more now that outside code calls it. Also, `items` is a `val` list that is appended on every success, so opening these members up does not change how results build up.

Tests should cover four things. A tap on the overlay dismisses without a callback. Done with a preselected value reports that item exactly once and then dismisses. A row tap reports that row and dismisses. After a successful fetch, the default row at index 0 is removed and the list and empty views switch correctly.